The shared callback hub still routes its live-event handling, its profile-result handling and one of its UI-thread dispatch cases to the old match screen and its session and event queue. The broadcast screen now hosts these flows, so incoming events never reach it. Results meant for the broadcast side are shown in the old profile dialog, and the running board is never paused. The hub should drive the broadcast screen instead: pause its board, flag its renderer, and hand each new event to it as the only pending item. Result payloads should also be parsed on the broadcast side.

Today the hub's onEvent takes a LiveEvent and expects the owner to be a ProfileDialog whose activity is a MatchActivity. It marks the current stage as stopped, reads the GameSession and, if present, sets the ArenaGame as ended. It then clears the activity's EventQueue and pushes a new EventTask onto its ConcurrentLinkedDeque inside a synchronized block. Kind 27 walks PendingTask to EventTask to callbacks.owner to ProfileDialog to MatchActivity and posts an ActionRunnable with kind 23 to the UI thread. The default branch treats the owner as a ProfileOpener, lazily creates one ProfileDialog and shows the model and extras in it. All of this belongs to the match flow, which is why broadcast events go nowhere.

I keep the shape of each path and change only what it points at. The hub's class comment already says the owner's runtime type must match the cast in each method, so the cleanest fix is to retarget those casts. A separate listener class would duplicate the dispatch-by-kind design the rest of the hub relies on. For events, the hub will implement the bubble event callback interface instead of live.EventListener, and onEvent will receive a TaskHandler. The owner becomes a SecureConfigReader whose host is the BroadcastController. From there I set the session holder's board to paused. The timer controller's boardRenderer is cast to BubbleBoard and, when non-null, has keyTriggered set. I call clearEffects on the timer controller, then add a ShotRetryTask built from this hub and the event to activeEffects under the same kind of synchronized block. Clearing first keeps the old guarantee that the new event is the only queued one.

Kind 27 will reach the BroadcastController by a different route. It goes from a MenuAnimator owner through its target ShotRetryTask, then owner.owner to the SecureConfigReader, and finally its host. It still runs ActionRunnable with kind 23 on the activity's UI thread. The default branch will take a GameSyncTask owner and lazily create one SecureConfigReader from its context as the messenger, reused across results. It passes model and extras to parseResponse. The imports for the match, session, live and arena types become unused and go away.

There are some edge cases. Kind 27 has no try around its cast chain, so a wrong owner type or a null link there throws out of the method. Callers must be right. In onEvent, the BubbleBoard cast runs before the null check. A renderer of another type throws ClassCastException, but that is inside the try and ends up in CrashReporter with nothing enqueued. That also means the board may already be paused when it fails. The default branch is guarded the same way. Whether getBoard() can return null also still needs a look, because that dereference comes first.

Beyond this file, whoever constructs the hub for these kinds must now pass the new owner types: a SecureConfigReader for events, a MenuAnimator for kind 27 and a GameSyncTask for the default. The event source has to register the hub through the new interface. I also need to confirm that ShotRetryTask accepts this hub plus a TaskHandler, and that whoever drains activeEffects synchronizes on the same deque.

A test should feed onEvent a controller stub holding a couple of stale effects. It should then assert that the board is paused, the renderer's keyTriggered is set, and activeEffects holds exactly one ShotRetryTask. A null renderer should still enqueue. Two default-branch calls should build the messenger once and parse twice. Kind 27 should post its runnable to the broadcast activity's UI thread.